The game-room test class labels its sections and class comment with bare job numbers (J19, J20, J21, J28). These codes mean nothing to someone reading the tests without the numbering scheme at hand. Readers need the comments to say in words what each group covers (room video, room connection, claw machine, room report), so the file explains itself.

GameRoomJobsTest's class Javadoc lists "J19 room video, J20 room connection, J21 claw machine (with its stops and J28's room report)". Inside the class, the section dividers read only "// ---- J21 ----", "// ---- J19 ----" and "// ---- J20 ----". The test methods under those dividers already have descriptive names, such as clawRoundsWonAndLostThenLeave, roomVideoOverWebRtcOrFlvAndAPlayerFailureAsksForTheStreamAgain and connectionReconnectsAndJoinsAgainAndGivesUpWhenTheServerStaysAway. So I can replace each number with the feature it covers, "room video", "room connection" and "claw machine", and keep the rest of the comment wording, including the Home → 抓娃娃 navigation description.

This is a comment-only change. Test logic, method names and assertions stay as they are, so nothing new needs testing, and the existing tests should behave exactly as before. The other test classes and docs probably use the same J-number labels, so they likely need the same rewording for consistency. I'll check those separately rather than assume.